The data-binding classes across the app, WishListEditBinding among them, take their binding component as a `DataBindingComponent2` and not as the standard androidx `DataBindingComponent`. This type is unclear and does not match the library. The bindings should accept the standard component type so they fit the androidx data-binding API consistently.

Today both WishListEditBinding constructors, the public one and the private one that also takes the mapped `Object[]`, declare their component parameter as `DataBindingComponent2`. The component is passed straight into `ViewDataBinding.mapBindings` and up to the superclass constructor. The name `DataBindingComponent2` is unclear, and the androidx library exposes `androidx.databinding.DataBindingComponent` for exactly this role. So the fix is to import that type and retype both parameters. I keep the view count of 6, the `sViewsWithIds` table and the arguments to super as they are.

This only holds if the change is uniform. The same rename has to go through every sibling binding: AppointmentConfirmLayoutBindingImpl, StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding and the rest. It probably also has to reach the base classes, such as WishListEditBindingBase, and any inflate helpers, so their constructors take the matching type. I still need to check whether `DataBindingComponent2` is used anywhere else, and whether it should be deleted. A compile of the whole module, plus an inflate of this layout with a null component, would confirm it.